Java callers in the inbox screens reference layout constants and padding helpers on Objects2 that do not exist yet: top and start arrangements, padding with one value or with horizontal/vertical values, and a null-safe string equality check. Those call sites cannot compile until Objects2 provides these entries, each under the exact name the callers already use.

Today Objects2 ends with small bridging helpers such as readable(StateList), which returns list.record(). The inbox code calls into Objects2 under several names for the same things. It expects Arrangement.Vertical values called verticalTop, verticalArrangement and COLUMN_ARRANGEMENT. It expects Arrangement.Horizontal values called horizontalStart and horizontalArrangement. It calls paddingAll and paddedBy, each with one padding value or with separate horizontal and vertical values. Java cannot call Kotlin's Dp-taking padding directly. So I route every overload through SignInUi.padding with explicit start, top, end and bottom values and a defaults mask of 0, because every side is given. A two-value call puts horizontal on start and end and vertical on top and bottom.

Another option is to point the callers at a single canonical name, such as Equality.TOP or Equality.paddingAll. That would mean editing every call site. Aliases are cheaper, and Equality, CompositionKeys and ComposeKeys are getting the same kind of aliases. The arrangements are read once from Arrangement.INSTANCE and stored in static finals. equalsString wraps Intrinsics.areEqual, so two nulls count as equal. A test should check that paddingAll(m, h, v) matches SignInUi.padding(m, h, v, h, v, 0), and that paddedBy matches paddingAll.